The dynamicMethod dispatch in ProtoConfig and ProtoMessage selects its branch by the numeric position of the MethodToInvoke value. This is hard to read and breaks silently if the enum's constants are ever reordered or extended. Dispatch should go by the operation's name, with the same behavior as today.

Right now dynamicMethod switches on method.ordinal() and matches literal numbers: 0 returns the memoized-initialized byte, 2 builds the message info, 3 creates a new instance, 4 a builder, 5 the default instance, and 6 lazily creates the parser. Nothing in these cases says which operation each number stands for. Position 1 has no case at all, which is easy to miss. Any change to the order of MethodToInvoke would send calls to the wrong branch without a compile error. So I'll switch directly on the enum and use its constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. This is better than adding named int constants, because the compiler then checks the labels.

I'll apply the same edit to ProtoMessage's dynamicMethod and drop its comment about dispatching on position. Other generated-lite classes probably share this pattern and need a look. I need to confirm how each switch ends, because the constant at position 1 still has no case and its handling must not change. A test should call dynamicMethod with each named constant and check the returned type or value. That includes the GET_PARSER path, which must still hand back the same cached parser.